The tests use short city names like "北京" and "深圳", but the app's city data and server work with full administrative names like "北京市". Because of this mismatch, city-filtered credit lists do not line up. Fixtures and expectations should use the full names the app actually stores, so the tests reflect real behaviour.

In the credit list test, setUp saves a Location whose city is "北京", and refreshListsTheCitysApplications asserts that each of the six items reports getJobCity() as "北京". The list is probably requested by the saved city name. Once the app and the test server use full names like "北京市", the short form in the fixture matches nothing, or matches against the wrong key. I'll change both the saved location and the expected job city to "北京市". The count of six and the first apply id "1002" stay as they are.

This only works if the rest of the suite agrees on one spelling. So the other fixtures also need the "市" and "省" suffixes: the verify, launcher, old-screens and apply-detail setups, the register parameters, and the ApiRoundTripTest expectations such as getCity_name. The test server's seed data probably needs the same names, and I'll check that. The test should pin down that the saved city string round-trips unchanged into each item's job city.